The validation helper that checks cached objects is being renamed across the codebase, from ValidationUtils to ParamChecker. AppCache still refers to the old name and will stop compiling once the old class is gone. It needs to use the new helper, and the cached user-detail lookup must keep behaving exactly as it does now.

AppCache reads a UserDetail from a JSON string with Gson. It returns null when the string is missing, when the parsed object fails the validity check, or when its id does not match the requested uid. Otherwise it returns the cached object. The validity check currently goes through ValidationUtils.isInvalid. That helper is moving to ParamChecker, so the import and the call site in this file both need to point at the new class. I keep the surrounding conditional as it is, so a null or incomplete cache entry still yields null. I still need to confirm that ParamChecker.isInvalid accepts the same argument and means the same thing.

Related code is also being renamed. PendingUploadImageCache moves from LoginUser.uid to LoginUser.userId. I should check whether this file touches LoginUser fields anywhere and update those references too. A test should pin three cases: invalid cached JSON returns null, a mismatched id returns null, and a valid matching entry is returned.